The root screen test only checks that HMRootActivity opens with a device id and shows three tabs. It uses a fake registry row and a made-up address, so nothing covers what a user actually sees with a paired watch. The Home rows could lose their labels, or a tap could go to the wrong screen, and the test would still pass. The same is true for a battery card that ignores what the watch sends and a Watch faces tab that never lists the faces. The tests should drive the screen against a real paired, connected watch. They should assert the visible labels, where each tap leads, the battery level shown, and the list of faces.

Today the test class has two cases. One builds HMRootActivity with a hard-coded DEVICE_ID extra and checks the current device id, the three tab titles and the pager. The other puts a ContentValues row straight into BaseContentProvider.DEVICE_CONTENT_URI and checks that the last launched bt_id is picked when no id is given. Neither involves a watch that talks back, so the Home fragment, the battery card and the clock grid never get data. That leaves most of what U1 and U3 promise unpinned.

The project already has a PairedWatch helper that attaches a simulated Watch, connects it and registers the Bluetooth device. I'll route every case through it with a small openWithPairedWatch(features...) that connects the watch, starts the activity with PairedWatch.ADDRESS, idles the watch, and clears started activities so later asserts see only what a click launches. The registry case should also use PairedWatch.connect rather than a hand-written row. That way the row comes from the same path a real connection takes, and I don't duplicate column names. The helper's device currently isn't marked bonded, and code that checks bond state would probably treat it as unpaired. So PairedWatch must set BOND_BONDED on the shadow device alongside the bonded-device set.

For the Home rows I'll check four label/string pairs: my apps, notifications, find my gear, and about the app. Each label must also be shown with a non-zero height, because matching text alone would pass for a hidden row. That needs a tall screen, so the class gets a w411dp-h2000dp qualifier; otherwise rows below the fold may not lay out. For taps, notifications and about-device open through HMSecondFragmentActivity, so I read its CLASS_EXTRA and compare it with NotificationListActivity and HMAboutDeviceActivity. Send files launches an implicit intent, so I resolve it through the package manager and compare with the SATransferActivity class name.

The battery card only uses watch-sent data when the watch advertises support.battery.cardinfo, which is why the helper takes feature strings. I send mgr_battery_card_info_res with level "76" and charge 1. The card text should be ui1_battery_level formatted with 76, plus a space, plus ui1_battery_charging. That pins both the number parsing and the charging suffix.

The Watch faces flow has several steps. The watch first reports its model and watchface resource path through mgr_watch_info_res. It then sends mgr_clocks_list_req with an XML clock list for two faces and base64 PNG previews. Selecting the second tab should make the host ask for mgr_watch_face_resource_send_req, and the watch answers with a zip of Layout/watchlist PNGs sent as a file to HMSAPProviderService. Loading is asynchronous, so I poll: up to 50 rounds of idle plus a 50 ms sleep, until the grid is shown and its adapter holds two items. Then I assert the names Classic and Ocean in order via the item's text view. I finish by switching back to Home and idling, so leaving the tab runs cleanly inside the test.

Edge cases worth keeping in mind are a slow file transfer, which is why the loop is bounded rather than an endless wait, and tabs being selected before data arrives. The tests should pin visible state only, meaning labels, destinations, card text and grid contents, not internal fields. That keeps them stable if the wiring underneath changes.